After a successful login, the app keeps almost nothing from the server's answer. It drops the session's API token, the ethic password hash, the user id and name, the ticker message, and the payment page and network details. Later requests and screens therefore cannot reuse the session, and these values are lost on restart. I want the login success to store these values in the persisted preferences alongside the existing premium and purchase fields. Kotlin code should be able to read, write and clear each one the same way it handles the other preference fields.

The stored preferences message currently ends its Kotlin builder DSL with googlePurchaseToken. Each field there is a var with @JvmName-tagged getter and setter that forward to _builder, plus a clear function. The Java message class is also gaining eight string fields. They are apiToken at 17, ethicPasswordMD5 at 18, userId at 19, user at 20, and so on through net, each defaulting to "". The OrBuilder interface gains matching getters. LoginRes now parses data.api_token, ethic_password_md5, user_id, user and msg_ticker. InAppPaymentPageData picks up payment_page_url. Without DSL properties, the code that saves the login result would have to go around the DSL and call the builder directly, unlike every other field.

I'll add eight properties to the Dsl in the same shape as the existing ones, in field-number order: apiToken, ethicPasswordMD5, userId, user, message, p, pUrl, net. Each gets a clearX. The JvmName values must match the builder's Java method names exactly, including getPUrl and getEthicPasswordMD5, so Java callers and the Kotlin accessors resolve the same way. I'm not adding hasX or nullable types. These are proto3-style strings with no presence bit; the bitField0_ comment only covers lastSpeedTest and lastBaseline. An unset value simply reads as "". The builder setters still need a look to confirm they exist and forward to the private instance setters.

The login-success path probably needs updating to copy values from LoginRes into these fields. Likely mappings are data?.apiToken to apiToken and msgTicker to message. p, pUrl and net have unclear sources; pUrl may come from paymentPageUrl, but that needs checking against the caller. A test should build preferences through the DSL, set each of the eight fields, and round-trip them through serialization. It should confirm that each clearX returns the field to "" and that a fresh instance reads "" for all of them.